MyFlexBoxLayout no longer fits the reworked adapter it hosts. It still registers its refresh callback and reads the item count the old way, which the adapter probably no longer supports. The layout should keep rebuilding all children, or rebinding one child, whenever the adapter reports a change.

Right now the adapter setter calls setNotifyDataSetChangedListener with a lambda that takes a position. A position of -1 triggers updateAll, and any other value rebinds that one child in place. updateAll removes every view and then loops from 0 until the adapter's itemCount property, creating and binding a view holder for each index. The adapter is being changed elsewhere, and it probably now exposes the listener as a mutable function-typed property and the count as a getItemCount() function instead of a property. So these two call sites need to move to the new shape. I'm only adapting the calls and not adding a wrapper or shim on the adapter side, because the layout is the only consumer here and the semantics stay the same.

The -1 sentinel and the in-place rebind path stay exactly as they are. Assigning the listener property replaces any earlier callback, so only the most recently attached layout receives notifications. That is worth checking if an adapter is ever shared. The adapter class itself and any other callers of the old setter or itemCount still need a look. A test should attach an adapter, fire the listener with -1 and with a valid index, and assert that the child count equals getItemCount() and that only the targeted child is rebound.